The hot-clubs row holder, like several other views in the app, still calls library and utility code through short, meaningless names such as `f_2`, `f`, `a` and `y`. The avatar load is an unreadable chain of `a`/`b` calls, and the touch-feedback setup says nothing about what it does. Anyone reading or changing this row has to guess what each call means. The holder should use the real, descriptive Glide and project utility APIs, with the same behaviour as before, so the code can be read and maintained.

Today `HotClubsHolder` sets touch feedback on `rootView` through `y.defGray`. In `setData` it loads the club avatar through a chain: `f_2.b(context).a(url).a(new f[]{new a(context)}).b(R.drawable.default_avatar).a(iv_head)`. The URL gets the "?imageView2/2/w/200/h/200" suffix. From the sibling holders, which follow the same pattern, these calls probably stand for Glide's `with`, `load`, `bitmapTransform`, `error` and `into`, with a circle-crop transformation. The `y` helper applies a ripple background.

I will switch to the real names: `Glide`, `Transformation`, `CropCircleTransformation` from `com.evlavio.base.transform`, and `RippleUtil`. I'm mapping each call one to one rather than restructuring the load. For example, I'm not moving to a different API or dropping the explicit transformation array, because behaviour must stay the same and `HotActivesHolder` is being converted the same way. For the ripple, `defGray` appears to correspond to `RippleUtil.setRippleBackground(2, rootView)`. I still need to confirm that the value 2 selects the same gray style as before. I also need to check that `b` on the old builder really was the error drawable and not a placeholder, since mixing those up would quietly change what shows while loading.

Other screens need the same renaming: `HotActivesHolder`, `MineFragmentNew` and `MimeFragment`. Every import site has to move together, or the build breaks. A test should pin down that the row still requests the resized URL, draws the avatar as a circle, falls back to `default_avatar` on failure, shows the ripple on press, and keeps the "LV" prefix and the login-gated navigation.